The background-jobs test, which checks that consent starts push, crash reporting and the device report with the virus scan, is flaky. Sometimes a timer left running by an earlier test in the same sandbox initialises the SDK environment while this test is resetting and re-initialising it. Sometimes the test picks up a device report that does not yet carry the scan's finding, so the assertions on the virus list fail. The test should pass reliably whatever order the tests run in. It should check the report that actually includes the "Trojan.Banker.FakeBank" finding, not just whichever report arrived first.

Right now the test clears JPushInterface's `inited` and ApiWrapperForMtd's `isInitEnv`, calls `initEnv` with the test server's `/xdid` URL, and polls until `isInitEnv` turns true. It then asserts that CrashHandler points at `/xdid/crash_report`. The sandbox outlives a single test, so a timer scheduled by an earlier test can fire in the gap between clearing the flag and our own `initEnv` call. If it does, it initialises the environment with whatever URL that earlier test used, and the CrashHandler URL check fails. I want to hold the lock on `ApiWrapperForMtd.class` across the reset, the call and the wait. That only shuts out the stray timer if its path into `initEnv` takes the same monitor, which probably means `initEnv` is a static synchronized method. I still need to confirm that in ApiWrapperForMtd before relying on it. Holding the lock during `waitFor` is fine as long as `initEnv` finishes its work without needing another thread to take that monitor, and I should check that too, or the test will hang.

The second race is in the report check. The test records `reports.size()` before tapping "同意" and waits only for the count to grow, then reads the last entry. A report queued by an earlier test, or one sent before the scan result is merged, satisfies that wait. The later asserts on `extInfo` then see an empty virus list. Counting is the wrong signal. What I care about is that the newest report carries the scan finding.

So I drop the before-count and wait until the array is non-empty and the last report's `extInfo.virus` array has at least one entry. Then I assert on that same last report. A small helper that returns the last element as a JsonObject keeps the wait condition and the read consistent. One edge case: the condition dereferences `extInfo` and `virus` directly. If some report lacks either field, the lambda throws instead of returning false. Whether that fails the test depends on how `waitFor` treats exceptions, so I should check every device report carries both fields or that `waitFor` retries on errors. The new code fetches the array from `server.seed` after consent. That only works if the fake server appends to the same JsonArray object rather than replacing it, which I believe it does since the old code relied on the same thing.

The test should still pin down the crash-report URL, that JPush logs nothing before consent and something after, that `algorithm` is "0", and that `isScaned` is true on the report carrying the finding.